Across the expression and collection code, call sites downcast results that already have the right type: integer basic expressions, predicate results passed to exists, created variables and substituted bags. These casts add noise, hide the real types, and keep compiler warnings (such as unchecked ones) alive. The wanted outcome is that these spots compile without such casts and behave exactly as they do now.

In the min and max encodings of this collection base class, the forAll converter casts integerElement.getBasicExpression() to FundamentalIntegerExpression before calling leq or geq. In the flatten logic, the result of newPredicate.fromObjectExpression is cast to BooleanFundamentalExpression before it goes to set.exists. These casts probably date from when the getters returned looser types. If the return types are now precise, the casts are redundant and only clutter the code. I drop them here and leave the computed expressions the same. The same cleanup applies in BagIterator, FlattenedBagIterator, ClassEncoding, OclStringExpression and the fundamental ifThenElse builder.

This only works if the declared return types really match. So I still need to check that getBasicExpression on the integer element returns FundamentalIntegerExpression, and that fromObjectExpression returns BooleanFundamentalExpression. If either returns a supertype, removing the cast breaks compilation. It cannot change behaviour. Runtime results should not change, because a redundant cast never throws. A clean build plus the existing min, max and flatten tests is enough.